The total-purchase and brand-purchase presenters name the value they pass to the API as `arraySize` and `camp_id`/`brand_id`, but it is really the member's hash code. The misleading names make the code hard to read and invite wrong callers. The parameter names should state what the value is.

Today `getTotalPurchaseData` takes a `String arraySize`. It shows the progress dialog and forwards that string unchanged to `getPurchaseData` on the service built from `ROYAL_CLUB_BASE_URL`. `getBrandPurList` takes `camp_id` in the implementation and `brand_id` in its interface, and forwards it to `getBrandPur` in the same way. The value sent is the member's hash code, so neither name fits. The interface and implementation of the brand presenter do not even agree with each other.

I rename the parameter to `memberHashCode` in both interfaces and both implementations so the four declarations match. Java parameter names do not affect the method signature, so callers and the call into the API client keep working without edits. Behaviour does not change at all, so there is nothing new for a test to pin down. The names of the service methods themselves still deserve a separate look.